The naming in the Tutk camera class misleads readers. Loops over `AVChannel` objects call each one `session` or `channelThread`. The last `connect` parameter is called `serverstr`, but its value is stored as the device user id. The uid parameter is written `UID`, and the agent-state accessors are misspelled `setAgenState`/`getAgenState`. The SYun camera class has the same problems in `connect` and its channel loops. Clean up these names so the code says what it means. Behaviour must not change. Callers of the public accessors will need to use the corrected spelling.

Most methods in this class find an `AVChannel` in `mAVChannels` by its channel number and then start or reset that channel's worker threads. The loop variables do not match this. The for-each loops and the indexed loops call the element `session`. In `start` the lookup result is called `channelThread`, even though it is the channel object that owns several threads, not one thread. When I read `session.threadStartDev = new ThreadStartDev(session, this)` I have to stop and remember that "session" really means channel. I want one short, honest name in every method, so I will use `ch` for the loop element and `channel` for the result of the lookup in `start`.

`connect` has a similar problem. Its fourth parameter is `serverstr`, but the body assigns it straight to `mDevUserId`. Anyone calling `connect` would think it takes a server address. I will rename it to `userId` and lower-case `UID` to `uid` to match Java parameter style. The synchronized block, the order of the assignments, the `SafeStop` of the old `mThreadConnectDev` and the start of the new one all stay the same. `MySYunCamera.connect` has the same signature and the same misleading name, so I am changing it the same way, along with its `start` and `startShow` loops. That keeps the two camera variants easy to compare.

The indexed loops in `startShow`, `startSpeaking` and `startListening` cast `(AVChannel) mAVChannels.get(i)`. The for-each loops in this class already iterate `mAVChannels` with an `AVChannel` element type, and that would not compile unless the collection were typed for `AVChannel`. So the cast does nothing, and I will drop it while I am renaming. I am leaving the indexed loops as indexed loops and not turning them into for-each. That keeps the change to names only, so the body of each method stays easy to diff.

The risky part is renaming `setAgenState`/`getAgenState` to `setAgentState`/`getAgentState`. In this class they are empty stubs: one does nothing and the other returns false. But they are public, and they probably override or mirror declarations in `MyCamera` or a sibling class. I still need to check the base class. If it declares the misspelled names, they must be renamed there too, together with every override and every caller, such as UI code that toggles agent state. Otherwise this class would quietly stop overriding and fall back to the base behaviour, or the build would break. Renaming only this file would leave an overload that nothing calls.

Every other rename is local to a method body or a parameter. Java callers pass parameters by position, so renaming `connect`'s parameters does not affect them. The Chinese comment next to `new ThreadConnectDev(this, 1)` and the comments describing queue and thread reuse still hold after the rename, so I leave them as they are.

Nothing should change at run time, so the main check is that the project compiles once the base class and all call sites use the new agent-state names. A useful behavioural test covers the channel-status lookup. It should report false when `mSID` is negative or the channel's AV index is negative, and true otherwise. Another test calls `start` twice for the same channel number and checks that the second call reuses the existing `AVChannel` and does not add a second one. It should also check that `startShow`, `startSpeaking` and `startListening` create their thread only when the field is null.